On the change-font screen, tapping a font should show it on the preview keypad at once. When no font has been saved yet, the preview stays in the default typeface, so a first-time user cannot see what they are picking before pressing done.

In ChangeFontActivity, applyKeyFont builds the typeface from fontFileName, the font just tapped in the grid. Its guard, though, looks at settings.getFontName(), the saved font. When nothing has been saved yet, the method returns early, and the keypad keeps the default typeface even though a font was picked. Once something is saved the guard passes and the preview works. That is why the bug only shows up the first time. The fix is to guard on the same value the typeface is built from: return only when fontFileName is null or empty. I keep the early return for the case where nothing has been picked, so createFromAsset is never called with an empty name.

The existing test in ChangeFontActivityTest taps tile 2 and presses done, then checks that fontFiles[2] is saved. It never looks at the preview. Before pressing done, I want to read txt_0 from the latest dialog and assert that its typeface differs from a plain TextView's default. At that point nothing is saved yet, which is exactly the case the old guard got wrong.